The UI lambdas, such as the trip recorder callbacks, battery card, media screen and dashboard loader, make their null checks, equality tests and Unit returns through helpers with unclear names like p3.i_2.e, p3.i_2.a and a3.n_2.a. A reader has to look elsewhere to learn what each one does, and nearby comments repeat those names. I want these call sites to use the standard, self-describing Kotlin runtime calls so the code reads clearly. Every branch must behave exactly as it does now, including which states get set and which messages appear.

In TripRecorderActions, the invoke switch runs on `kind`. Case 0 fills the LazyVerticalGrid scope from primaryState. Case 1 saves EnergySettings through AppUtilsKt.saveTripSettings, then sets primaryState to the settings and secondaryState to false. Cases 2 and 3 handle the on/off toggle. The default branch reads the permission map. Cases 0, 1 and the default branch check their argument with p3.i_2.e, the default branch compares map values with p3.i_2.a, and every branch returns a3.n_2.a. Those names say nothing about their job. Only the string arguments, like "$this$LazyVerticalGrid", "updated" and "granted", hint that the first is a parameter null check. The same pattern appears in BatteryCardContent, MediaScreenKt and DashboardLoader. Some of their comments name the helper directly, for example "through p3.i_2.a" and "registered with the single key a3.n_2.a".

The fix I want is purely about naming. p3.i_2.e with a parameter name maps to Intrinsics.checkNotNullParameter. p3.i_2.a maps to Intrinsics.areEqual. p3.i_2.d with "ROOT" or "toLowerCase(...)" maps to Intrinsics.checkNotNullExpressionValue. a3.n_2.a maps to Unit.INSTANCE. Each file needs imports for kotlin.jvm.internal.Intrinsics and kotlin.Unit. I considered wrapping the old helpers in better-named local aliases. That would still leave two names for the same thing, while the Kotlin runtime names are what any reader already recognises. Before I swap anything, I need to confirm that each old helper really has the semantics I'm assuming: the null check throws on null, and the equality test is null-tolerant like equals. If any of them differs, this is not a rename.

Equality is where this matters most. In the default branch, map.get for ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION can return null when the key is absent. That must stay a plain false, not a crash. Intrinsics.areEqual handles a null first argument, so fineGranted stays false, and with both keys absent the "Location denied…" text is chosen as before. The same applies to the `charging` field in BatteryCardContent: only an explicit Boolean.TRUE selects the charging icon. In DashboardLoader, a failed Result is turned into null before the compare.

Unit.INSTANCE needs care too. BatteryCardContent returns one shared unit object from both modes. MediaScreenKt passes a3.n_2.a as the sole key to O.d_2.e. DashboardLoader feeds it into `o`. If a3.n_2.a is actually the Unit singleton, nothing changes. If it is a separate object, the effect key is still constant across recompositions, but any caller that compares the returned value by identity would notice. I still need to check what a3.n_2.a is and whether anything compares against it.

This has to happen consistently across every file that uses these helpers, including ones outside the four I've looked at most closely. Comments that quote the old names, such as "shared a3.n_2.a" and "through p3.i_2.a", need to be reworded with the new names. Otherwise they will point at calls that no longer exist. I'll leave the surrounding comments that explain control flow alone, apart from the helper names.

Tests should pin down behaviour, not names. For case 1, after the call the settings are saved, primaryState holds the passed settings, and secondaryState is Boolean.FALSE. For the default branch there are three maps to try: fine granted, coarse only, and an empty map. The first two should give the expected secondaryState text or no message, and the empty map should hit the denial message without throwing. Passing null as the argument to case 0, 1 or the default branch should still throw. Every case should return Unit.INSTANCE.